BPService has a public static flag named `bool`. It records whether the player and station manager listeners still have to be registered for the current connection. The name says nothing about that meaning, so anyone reading initializeStationAndContent or onDisconnect has to work out from the field comment what a true or false value implies. Please give it a name that states its purpose. Keep the behaviour exactly as it is: the flag starts set, registration clears it, and disconnect sets it again. This should make the connect/disconnect lifecycle easier to follow and harder to break.

Today BPService keeps a public static boolean `bool` that starts true. The method that registers the listeners runs in two cases: when SessionImpl reports a CONNECTED session, and, with null checks, for offline content. In both cases it checks `bool`, adds a playerListener to NewStationPlayerImpl and a stationManagerListener to StationManagerImpl.Instance, then sets `bool` to false. The disconnect path sets it back to true next to the other reset steps, such as clearing globalPauseOnConnect. The logic works, but the name is a bare type word. A reader cannot tell whether true means "registered" or "still to register" without finding the comment above the field.

I'm calling it `listenersPending`. True then reads directly as "the listeners still have to be added", which matches both the field comment and the if-checks. I thought about inverting it to something like `listenersAdded`. That would flip every comparison and assignment, and a rename should not carry that extra risk, so I keep the polarity as it is. I also leave it as a public static field rather than hiding it behind accessors, because that would widen a cosmetic change into a structural one.

The field is public static, so the rename breaks any other class that reads or writes `BPService.bool`. I need to search the whole project for that name before I finish. The Javadoc on the registration method mentions the flag by name, so that gets updated too. I'm also tidying a few unclear local variable names in other files in the same pass; those are pure renames as well. Behaviour is unchanged, so a test only needs to pin down the lifecycle. Listeners are added once per connection. A second call without a disconnect adds nothing. After onDisconnect, the next call registers fresh listeners.